ProviderHelper carries a block of do-nothing static helpers at its end: delete, insert, three query overloads and update. They take a File and loosely typed arguments and return nothing or null. Remove this dead block so the class only offers methods that actually work.

At the bottom of ProviderHelper there is a block marked as members that callers use. It holds delete, insert, three query overloads and update. Each takes a java.io.File first, and the query overloads use Object for several parameters. The bodies are empty, or they return null. A caller that lands on one of these gets silent no-ops or null cursors. That is worse than a compile error, because an insert or update just disappears. The three query overloads differ only by Object versus String or String[] in the same positions, so overload resolution is also unclear. The sensible fix is to delete the whole block and not try to implement it. Giving these stubs real bodies would only make File-based access look like it is supported.

The same kind of stub block comes out of other classes too: LiveOpener, SplashCache, DeviceInfoReporter, EventReporter's File overload of report, and some AdModel getters. Each caller that still references a removed member probably has to move to the real Context-based or String-based method, and I still need to check each one. After the removal, the build itself is the test. Every call site should compile against a real method, and a provider insert followed by a query should return the row that was written.